The spacing decoration that adds a leading gap before the first item of a RecyclerView list is written against RecyclerView names that are unclear. Its base class, its override, the position lookup, and the layout-params type do not read as the public RecyclerView API. It also uses a project-local null-check helper, while the rest of the UI code is moving to the standard Kotlin intrinsics. It should be expressed in the real API terms, with the same runtime behaviour, so it is readable and builds cleanly against the library.

Today the class extends RecyclerView.m_2 and overrides a method named c that takes a Rect, a View, the parent RecyclerView and a RecyclerView.z_2. It null-checks each argument through app.util.ViewHelpers.checkNotNullParam. It then gives a leading offset only when parent.L(view) returns 0. That offset is 4 dp times the display density, truncated to an int. Every other view is cast to RecyclerView.o_2, has b() called on it, and gets zero offsets. From how these are used, m_2 is probably ItemDecoration, c is getItemOffsets, z_2 is State, L is getChildAdapterPosition, o_2 is LayoutParams, and b is getViewLayoutPosition. The override only works if the signature matches the framework method exactly, so I am renaming the parameter types and the method name together.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings, as the sibling classes in this package are doing. That keeps the null-check idiom consistent across them. Those files also import Intrinsics itself, so I follow the same import pattern here. Whether ViewHelpers still has other callers needs a look before anyone drops it. The getViewLayoutPosition() call's result is unused. I leave it as a plain rename so behaviour does not shift, but it probably deserves its own look later. The comment that refers to parent.L gets the new name too.

Edge cases stay as before. A view whose adapter position is not 0 gets zero offsets, and that includes a view being removed, which probably reports no position. The hard-coded vertical orientation of 1 and the 4 dp spacing do not change. A test should pin down three things. The first item gets 8 px at density 2.0 and 6 px at 1.5 on the leading side. Every other item gets an all-zero rect. A null argument fails with its parameter name.